Two bugs in the "more" features need fixing, along with tests that lock them in. First, the shake-to-open-goods screen keeps reacting to shakes after it has gone to the background. A shake while another screen is in front can still open a goods detail page, which the user never asked for. Shakes should only count while that screen is in front, and should work again when the user comes back to it. Second, the location screen keeps the previous address after a new fix whose address cannot be resolved. That shows an address that does not match the new coordinates. In that case both the stored address and the displayed address should become empty.

Right now the shake test builds IndexShakeActivity with setup() and throws the controller away. The activity only unregisters its sensor listener in destroy(), so nothing the test does ever exercises the background case. In LocationActivity, the geocoding thread writes Common.address and the address TextView only inside the branch where the Geocoder returns a non-empty list with an address line. On an empty list, or an exception, nothing is written, so the previous address stays. The existing location test never checks the address at all.

For the shake bug, the activity will stop listening in onPause(). Its comment says it re-registers in resume. The test needs to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. The test then runs pause().stop(), sends a strong acceleration event of {20, 3, 9.8}, and asserts nextStarted returns null. Next it runs restart().resume() and sends the same event again, which must start GoodsDetailsActivity as the existing assertion already expects. That second half matters. Unregistering alone could hide a bug where the listener never comes back, and the resume step catches that. The first gentle event of {0, 0, 9.8} keeps confirming that a normal reading does not trigger anything.

For the address, the background thread will start from an empty string and always post the result to the UI thread after the try/catch. An unresolved location, or a Geocoder failure, then clears both Common.address and the view. In the test I seed Common.address and the address TextView with an old value, "旧地址", before sending the GPS fix. Under Robolectric the Geocoder probably resolves nothing for these coordinates, so the expected outcome is that both become empty. The update happens on a separate thread and then through runOnUiThread, so an immediate assertion would race. I use the existing waitFor helper with a Callable that checks both values are "". I hold the TextView in a final local so the anonymous class can read it. The latitude and longitude assertions stay as they are, because those fields are still set synchronously.

Elsewhere in the same change, GoodsDetailsActivity's buy button now sends users without a uid to login, and the order test is adjusted for that. That change is separate from this file. I only add the ActivityController import here.